NavHostBuilder and the other lambda classes across the app implement the project's own single-method callback interfaces, such as ba.c_2 with method b. Kotlin code and library APIs expecting standard function types cannot accept them directly. These classes should be usable as ordinary Kotlin function values.

Right now NavHostBuilder implements ba.c_2 and exposes its body through b(Object receiver). For index 0 that body registers every route on the NavHost graph. For any other index it fills in navigate options, and for every index it touches MainActivity.defaultIndex first so that MainActivity is initialized. Callers probably reach it through ba.c_2.b. Moving it to Kotlin's one-argument function type means implementing Function1<Object, Object> and renaming b to invoke. The body stays exactly as it is, so both index paths keep their behaviour. I keep the Object type parameters rather than narrowing them, because the receiver's concrete type is still unclear.

This isn't a change I can make in one place. The related lambdas are moving together: the Function2 classes (ParisMarketHeader, ParisMarketList, ParisMarketContent), SwitchLambda as Function3, ValueForwarder as Function0, and casts like the drawBlock cast. Any remaining call sites of ba.c_2.b on these objects still need a check. A test should confirm that invoke with index 0 registers the routes and that other indices set the navigate options.